The tutorial tests give up on a plain wall-clock deadline, so a busy or slow machine can fail them even though the game is only running fewer frames, not stuck. The deadlines should give the game about as much play regardless of machine load.

Two loops in TutorialTest set their deadline from System.currentTimeMillis. One is playUntilStep, with 30000 ms. The other is fight, with the caller's ms. Each loop asserts on every pass that the wall clock is still before that deadline. When the machine is loaded, the game loop runs fewer frames in that time. The step or the fight may then fail to advance in time, and the test reports "stuck at tutorial step" or "the fight does not end" even though nothing is wrong with the game.

I plan to replace each hand-made deadline with a shared limit(ms) that returns a Check, and assert left.ok() instead. The same helper probably counts game frames as well as wall time, like the new hold logic in GameDriver does, so a slow machine gets as many frames as a quiet one. I do not want to simply raise the millisecond numbers, because that would still depend on machine speed. The failure messages and the loop conditions on step() stay as they are. TutorialHunterTest, TownTest and Play.fight have the same deadline pattern and need the same treatment. A test should show that both loops still end, and still fail when the game is truly stuck.